The generated-style protobuf enum classes in the coupling package do not compile. They import and refer to protobuf's nested types with a dollar sign, for example `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. The Java compiler does not resolve these names, so the whole package fails to build and the RTI coupling cannot be used. The enums, including the radio mode enum inside `RadioConfiguration`, should build against the protobuf library again. Their behaviour must stay exactly the same: the value map, descriptor lookup by index, and `valueOf` rejecting a descriptor that belongs to another enum.

This enum, `RadioMode` nested under `ConfigureRadioMessage$RadioConfiguration`, has two fields: `index`, its position in the descriptor's value list, and `value`, the wire number. `getValueDescriptor` looks the descriptor up by `index`. `getDescriptor` takes enum type 0 of `RadioConfiguration`. `valueOf(EnumValueDescriptor)` throws when the descriptor's type is not this enum's descriptor. All of that logic is fine. What breaks the build is the type names. In Java source a nested class is written with a dot, so an import of `com.google.protobuf.Descriptors$EnumDescriptor` names a type that does not exist. The same holds for `Internal$EnumLiteMap` in the field and in the `internalGetValueMap` return type, and for `Descriptors$EnumValueDescriptor` in the `valueOf` parameter type.

I could import each nested type on its own, such as `Descriptors.EnumDescriptor`, and use the short names. Instead I import only the outer `Descriptors` and `Internal` and write `Descriptors.EnumValueDescriptor` and similar in full. That keeps the protobuf origin visible where the type is used, and it matches what I am doing in the sibling enums (`UpdateType`, `RadioNumber`, `RadioChannel`) and in the `RadioMode$1` map class, which implements `Internal.EnumLiteMap`. The dollar-containing names of our own classes, and the parameter name `descriptors$EnumValueDescriptor`, are legal identifiers. They resolve within the package, so I leave them alone to keep the change narrow. The `internalValueMap` field stays a raw `Internal.EnumLiteMap`, as it is now. Adding a type argument is a separate concern.

The other enums in the package need the same rewrite, and probably any further class that still uses a dollar-qualified protobuf name. I should search the package for them. A test should first confirm the package compiles. It should then check, for each constant, that `valueOf(getValueDescriptor())` returns that same constant. It should check that `getDescriptor()` is enum type 0 of `RadioConfiguration`. Finally, it should check that passing a value descriptor from another enum type, such as `UpdateType`, throws `IllegalArgumentException`.